The timing screen's on/off kind bytes are private, so helper classes such as the alarm reply receiver and the time-set listener repeat the bare values 0x00 and 1 instead. The two can drift apart. These helpers should use the same named values the fragment uses, and getTitle should be tidied up.

TimingFragment defines turnOnKind as 0x01 and turnOffKind as 0x00. Its comment says these go into byte 1 of every command and are compared with byte 1 of each reply. They are private, though. So AlarmDataReceiver checks value[1] == 0x00 and calls requestTiming((byte) 1), and TimeSetListener passes (byte) 1 and (byte) 0 to disableForEdit. The meaning lives in three places with nothing tying them together. I'll make the two fields package-private, which matches how turnOnTiming and turnOffTimeText are already reached through owner. Then the helpers can refer to owner.turnOnKind and owner.turnOffKind. I won't add a separate constants class, because the fields already sit next to the code that defines the protocol.

The values stay the same, so the behaviour does too: an off reply still triggers an on query. A test should pin this down by feeding the receiver an off reply and checking that requestTiming gets the on kind. It should also check that each time-picker branch disables the matching kind. While I'm in the file, getTitle can return the formatted string directly instead of going through a local variable.